The surface release callback in the camera output code still uses the project's own callback and result types. The camera now delivers surface results through AndroidX CameraX, so the releaser has to accept those results. Otherwise textures and surfaces may never be freed and the active count drifts.

Right now SurfaceReleaser implements the project's ValueConsumer and casts the incoming value to camera.core.SurfaceResult. It then hands its SurfaceTexture and Surface pair to ImageOutputImpl, which releases them and decrements the active count. Surface requests now go through androidx.camera.core.SurfaceRequest. Its completion listener takes an androidx.core.util.Consumer and passes a SurfaceRequest.Result. A ValueConsumer can't be registered there, and the SurfaceResult cast would throw once CameraX supplies the value. I'll switch the interface to androidx's Consumer and cast to SurfaceRequest.Result. The release logic that follows stays as it is. I'm not wrapping the old consumer in an adapter, because that would keep two callback paths alive for one job.

Other places need a look. The code that constructs the releaser and registers it with provideSurface should pass an executor. ImageOutputImpl should consume the new result type, probably at least its result code. The old SurfaceResult may become unused. The class comment requires accept to run exactly once per pair, since each call decrements the count. A test should feed a SurfaceRequest.Result in and check that the texture and surface are released. It should also check that the active count drops by exactly one per accept.